The empty-state item binding cannot be used like a normal data binding. Its lifecycle methods carry short, unclear names that the data-binding runtime never calls, so the framework cannot drive rebinding, field-change callbacks or pending-binding checks through it. It also offers no standard way to assign the item's view model or to force a full refresh. Callers that set the view model through the generic variable mechanism get nothing. I want this binding to behave like any standard generated binding, matching the sibling item bindings. The title and subtitle must stay in their current views.

Right now the class overrides `F()`, `G()` and `J(int, int, Object)`. From their bodies these are the execute step, the pending check and the field-change hook. The constructor gathers views through `I(view, 6, sViewsWithIds)`, tags the root with `P(view)`, sets `dirtyFlags` to 16 and calls `L()`. Inside the execute step, observables are registered with `Q(slot, liveData)` and read with `.d()`. Text is written through `com.bumptech.glide.d_2.w`. None of these names mean anything to the data-binding runtime. A base class that expects `executeBindings`, `hasPendingBindings` or `onFieldChange` never reaches this code, so the binding only works by accident, if it works at all.

I'll move each call onto the standard `ViewDataBinding` API. That means `mapBindings(null, view, 6, null, sViewsWithIds)` for view lookup, `setRootTag`, `requestRebind`, `updateLiveDataRegistration` and `getValue()`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The standard `onFieldChange` signature orders its parameters as (field id, object, field kind), not (int, int, Object). So the override's parameter list has to be reordered, not just renamed. The body keeps branching on the first int, which is still the local field id. For text I'll use `TextViewBindingAdapter.setText`, which also skips redundant writes. I'm keeping the boolean unboxing through `ViewDataBinding.N` as it is for now. The sibling bindings are switching theirs to `safeUnbox`, so this one may want the same follow-up.

A wrapper or adapter layer around the odd names would only hide the problem, so I'm not doing that. The sibling bindings (`DetailCardBinding`, `ImageItemBinding2`, `CoverItemBinding3`) are getting the same renames and LiveData type names. Doing this file the same way keeps them consistent, and the shared base types can then lean on the real framework hooks.

Two pieces are missing altogether. First, `invalidateAll` has to reset `dirtyFlags` to 16 and request a rebind, exactly as the constructor does. Bit 16 is part of the 31 mask, so every branch is evaluated again. Second, `setVariable` has to accept `com.belralio.box.BR.viewModel`, cast the value to `app.viewmodel.ItemViewModel`, store it in `mViewModel`, invalidate and return true. Any other id returns false. Without these, generic code that calls `setVariable` silently does nothing.

Several edge cases need to survive the change. A null selection LiveData, or a null value, still counts as not selected. `updateLiveDataRegistration` is still called when the observable is null, so a stale registration is dropped. The subtitle string keeps going to `titleText` and the title string to `valueText`. That crossing is deliberate and must not be "fixed" along the way. The masks 28, 25 and 26 decide which writes happen, and they stay the same. Passing a null view model through `setVariable` should give the empty and unselected state, not a crash. The cast will throw if a wrong type is passed under the view-model id, which is the usual behaviour for these bindings. The base class `TextPairBinding2` probably needs to declare these methods with the standard names and an `mViewModel` field. Other callers of the old names still need a look.

A test should check several things. Constructing the binding and running pending bindings fills both texts, swapped as described. Changing the title or subtitle LiveData updates only the matching view. Toggling selection changes the visibility of both the empty-state view and the card together. `setVariable` returns true only for the view-model id and triggers a rebind. `hasPendingBindings` reports true after `invalidateAll` and false once bindings have executed.